The sleep UI composables call a shared helper through an opaque name, `A.b0_2` with methods like `n` and `h`. Readers cannot tell what these calls do without opening the helper. The helper should live in a properly named utility class with descriptive method names, so the layout code reads clearly.

In this file, the Row layout block sets the measure policy and the resolved composition locals. It then writes the composite key hash through `b0_2.n(keyHash, composer, keyHash, setKeyHash)`, but only when the composer is inserting or the remembered value differs from `keyHash`. The call is correct, but `n` says nothing about its purpose. The same pattern appears across the sleep UI classes. One of them also uses `b0_2.h` to splice a count into a string. I am moving the helper into `app.util` as `Outlines`, with `setCompositeKeyHash` and `concat` as the method names. I am renaming in place rather than inlining the body at each call site, because inlining would copy the same few lines into many composables.

Behaviour must not change. The guard condition, the argument order and the setter passed in all stay as they are, and only the import, the class name and the method name change. Every caller has to move together, including files I have not opened yet, or compilation breaks. I still need to check whether anything else references `A.b0_2` before I delete it. A recomposition test should confirm that the key hash is written on insertion and skipped when the remembered value is unchanged. It should also confirm that a list of three records still shows "共 3 段睡眠".